The fields of ProgressContentBinding are named `container` and `progress`. These names do not match the layout ids. The splash screen code is being cleaned up, and the binding's views should be reachable under names that follow the layout, so callers read clearly and consistently with other bindings.

ProgressContentBinding holds three views: `rootView`, a ConstraintLayout named `container`, and a ProgressBar named `progress`. SplashActivity builds it by passing the root layout twice, once as root and once as content, along with the view it finds under `R.id.pb_loading`. The progress field is therefore really the `pb_loading` view, and the second layout is the content layout. I am renaming the public fields to `contentLayout` and `pbLoading` to match. I am leaving the constructor parameter names and their order alone, so the existing `ProgressContentBinding(root, root, pbLoading)` call still compiles. The doc comment about rootView and the container being swappable still applies.

Any code that reads `.container` or `.progress` on this binding has to be updated. The splash navigation code probably does this, so I need to check it. A test should launch the splash screen and confirm that the icon, the app name and the `pb_loading` progress bar are present and visible.